The nightly recharge pager screen has no stored references to its view pager or its swipe-to-sync layout, so the fragment's own logic cannot reliably reach them, for example to drive paging or to end the refresh indicator when a sync completes. The fragment should keep hold of both views, in line with the other pager screens.

Right now NightlyRechargePagerFragment holds only its collaborators as fields: the nightly recharge repository adapter, the remote sync manager, the current device provider and an observer that forwards to onSyncFinished. It has nothing for the views it drives, so code that needs the pager or the sync layout has to find them some other way. I want plain fields typed to the concrete CustomViewPager and SwipeToSyncLayout rather than a generic ViewPager, so their specific behaviour is available without casts. I follow the same naming as the fields going into SleepPagerFragment and SeasonPlanningFixedView, so the screens stay consistent.

The fields still need assigning when the view is created, and every method that touches them needs checking. onSyncFinished can probably run after the view is destroyed, so a null or stale reference has to be handled. A test should confirm that finishing a sync stops the refresh indicator and that the pager still pages correctly.